The action picker popup no longer builds. It still refers to the Preset fields offsetXCopy, offsetYCopy, widthCopy, heightCopy and spacingCopy. It imports getPresets from a tracking package. It checks connectivity through NetworkUtils.L(). Elsewhere the project is moving to the current model, package layout and utility calls. The popup should use those too and behave exactly as before: free versus paid rows, level locks, energy and diamond checks, and the no-network message. Until that happens the chat screen's action menu cannot be compiled or used.

The popup's adapter reads five values from each Preset. offsetXCopy is the diamond cost. A value of 0 puts the row in freeViewType; anything else puts it in actionViewType and fills tv_diamond_count. offsetYCopy is the unlock level, compared against the popup's level. widthCopy is passed to setText for the name. spacingCopy is the icon resource. heightCopy is the energy cost, shown in exergyView and checked against ChatConfig.config.currentEnergy(). The click handler walks a chain in this order: robot busy, no network, level too low, not enough energy, not enough diamonds, and otherwise spend, consume and notify the listener.

The popup breaks because the names it depends on have moved. Preset now exposes these values as offsetX, offsetY, width, height and spacing, without the Copy suffix. getPresets now lives in app.preset, next to Preset itself, not under app.tracking. The connectivity check is NetworkUtils.isConnected() from the blankj utilities, not L(). The mapping from field names to meanings is unclear: width holds a string resource and spacing an icon. I could rename the fields to something descriptive. That would spread into every other user of Preset, which this task should not touch, so I keep the meanings exactly as they are and only point at the current names.

Another option is to keep compatibility aliases, with Copy getters on Preset or a re-export under app.tracking. That would leave two names for the same data and hide stale callers. Other files in this same effort also switch straight to the current names, such as the EnergyPurchasePopup binding ids. So I edit the call sites directly and do not add shims.

The edge cases to watch are in the mapping itself, since a wrong field would still compile but behave badly. The free check must stay exactly an equality with 0 on offsetX. The lock test must stay a strict greater-than of offsetY against level in both onBindViewHolder and the click handler. The unlock text still replaces the decoded placeholder with offsetY.toString(). The energy check must still be currentEnergy() less than height. The diamond check must still be getDiamondCap() less than offsetX. Spending must pass offsetX with DiamondTitle.SendAction and consume height. The order of the checks stays the same. isConnected() has to replace L() inside the same negation, so the no_network toast still shows only when there is no connection.

Beyond this file, every other caller of the Copy-suffixed Preset fields and of the old getPresets import probably needs the same update. I should search the project for them before assuming this popup is the last one. The popup also calls EnergyPurchasePopup and DiamondPurchaseHelper.showDiamondDialog, and that first class is being reworked at the same time, so its constructor signature still needs a look against this call.

A test should pin down the mapping rather than the compile. A Preset with offsetX 0 should use the free view type, and a nonzero one should show that number as its diamond count. With offsetY above the popup level, the row should show the unlock text and the click should show not_level. Energy below height should open the energy popup. With enough of everything, the click should deduct exactly offsetX diamonds and height energy, then call onActionSelected with the same preset.